The request services hand ServiceBase a bare 0 as the HTTP method. Readers have to know that 0 means Volley's GET, and the deal search class even carries a comment just to explain this. The services should state the method by name so the code reads clearly and does not depend on a magic number.

Right now every GET-style service, ServiceSearchDealsV2 among them, calls the ServiceBase constructor with a literal 0 in the method slot. The class comment for the V2 deal search explains that 0 is Volley's GET, which shows the number alone is not self-explaining. Nothing is broken in behaviour. The cost is readability, and the risk that someone later copies the wrong integer for a POST or DELETE service.

Volley already has named constants in Request.Method, so I import that and pass Method.GET. Since Method.GET is 0 in Volley, the value reaching ServiceBase is unchanged, and the request is built exactly as before. I don't add a project-local constant or enum because that would only wrap Volley's values. The comment no longer needs the "method 0" explanation, so I trim it. The same swap applies across the other services that pass 0. The remaining services probably need a check for other literal method numbers.